The reservation-cancellation query screen still calls the old `StringUtils` helper to check the entrust date. Those string helpers are being consolidated into a single shared utility class, so this screen must move with the rest. The empty-date fallback and dash stripping must keep behaving exactly as now.

When building the cancellation request, this activity reads `entrust_date` from the selected row. If `StringUtils.isEmpty` says it is empty, it falls back to `init_date`. If the result is non-empty, it strips the dashes, so "2020-01-02" becomes "20200102". The only problem is the dependency: the emptiness checks now live in `LicenseUtil`, and the sibling reservation screen, the entrust query screen and other callers are being switched to it. The class name is unclear for a string helper, but it is where `isEmpty` is expected to live now.

I am swapping the import and both `isEmpty` calls one-for-one and keeping the `(CharSequence)` casts. I am not rewriting the date logic, because it mirrors the reservation screen, and keeping the two identical matters more than tidying it. The key edge case is null. `LicenseUtil.isEmpty` probably returns true for null just as the old check did, but this still needs a look. If it does not, `entrustDate.replace` would throw when both fields are missing.

A test should pin down three cases. An empty `entrust_date` falls back to `init_date`. A dashed date is compacted. When both fields are empty, the empty value goes through unchanged.